The Amazon subscription-management screen still calls accessor methods on the user-state and subscription-manager objects. Those objects are moving to Kotlin properties, and the screen must follow so it keeps compiling and behaves exactly as before.

The screen checks `userState.isSubscriptionAvailabityLoaded()` to decide whether to show "Waiting for Appstore to respond". In `onCreate` it hands its state object to the manager with `subscriptionManager.setUserState(userState)`, then calls `loadAvailableSubscriptions()`. `AmazonUserState` and `SubscriptionManager` are probably becoming Kotlin classes with a Boolean `isSubscriptionAvailabityLoaded` property and a mutable `userState` property. Kotlin callers then use property syntax: they read the flag without parentheses and assign `userState` directly. I keep the misspelled property name so Java callers, which still see `isSubscriptionAvailabityLoaded()` and `setUserState`, are untouched. Renaming it would touch far more code.

The order must stay the same. The assignment has to come before `loadAvailableSubscriptions()` so results land in the instance the screen observes, as the existing comment says. Other Kotlin call sites, such as the subscription fragment, probably need the same treatment and still need a look. A test should pin two things. The waiting message shows while loading is incomplete. The manager's `userState` is the very instance the screen reads.